The big-image-from-network screen still relies on an unclear loader (`l_2` from `i3`) and base-activity hooks named `setLayoutRes`/`initView`. Those no longer match the project's base activity and image library, so the screen should use the standard image loader and current hook names and keep working.

Right now this activity overrides `setLayoutRes` and `initView` from `BaseActivity`. It loads the "path_1" string extra through the unclear chain `l_2.a(this).a(...).a(imageView)`, then sets a click listener on `ll_root`. Other screens are moving to readable library APIs, for example the adapter switching to `BaseQuickAdapter`/`convert`/`setText`. Together with the `@Override` annotations, that suggests the base class now expects `getLayoutId` and `initViews`, so the old names would no longer compile or be called.

I'll rename both overrides and replace the loader with `Glide.with(this).load(...).into(...)`. The existing comment notes that "path_1" is passed without an absence check. I'll keep that behaviour as it is and only swap the API here. I still need to check that the Glide dependency is declared and that no other `i3` imports depend on this. A test should confirm the layout inflates, the image view receives the URL, and tapping the root still runs its handler.